The pay result helper still reaches the shared in-memory cache through an opaque class, e_2, whose calls c and f say nothing about what they do. The rest of the payment flow is moving to the named cache utility from the same utilcode library. This helper reads and writes keys the checkout and validate-code screens depend on, so it needs to move the same way. Otherwise it stays hard to read, and any drift in which cache it uses would quietly break the failure dialog and the result flow.

Right now PayResultUtils reads "element_url" and "dialog_content" through e_2.c with an empty-string default when it shows the failure dialog. On cancel or confirm it writes the "IS_PAY_FAILURE_UPDATE_INFO" flag through e_2.f, false for cancel and true for confirm. It also reads "element_complete" with a false default and casts the result straight to Boolean. CheckOutFragment, ValidateCodeFragment and PayPresenter write these keys, and they are switching to CacheMemoryStaticUtils.put. This file has to read from the same store, or the dialog text and the completion flag would come back as their defaults. So I map c(key, default) to CacheMemoryStaticUtils.get(key, default) and f(key, value) to put(key, value), and I swap the e_2 import for CacheMemoryStaticUtils and keep every key string exactly as it is.

I do not want to add a wrapper or a local cache holder. The other files call the library directly, so doing the same here keeps one clear path. The unchecked "as Boolean" cast stays, which means a non-Boolean stored under "element_complete" would still throw. Callers store isElement_complete, so it is probably a Boolean, but that is worth a check. Other files still using e_2 need a look so nothing keeps writing to a different store. A test should put values under these keys and confirm that the dialog content and URL get through, that the cancel and confirm paths set the flag to false and true, and that a missing "element_complete" is read as false.